The WMF record reader works, but several of its names mislead anyone reading it. The helper for META_FLOODFILL and META_EXTFLOODFILL is named as if it handled a generic colour record. In the DIB bit-blit and stretch-blit paths, the first integer read is called "usage" when it is passed as the raster operation, and the point read next is called "destination" when it is the source origin. I want these names to say what the values are, so the blit and flood-fill handling is easier to review, with no change in rendering.

In the record dispatch, both flood-fill functions, 0x0419 and 0x0548, go to renderColorRecord. That helper reads an optional type word (only for 0x0548), then a colour. The name hides that it exists only for flood fills. In renderDibRecord and renderDibStretchRecord, the first readInt becomes a local called usage and goes into the second argument of bitBlt and stretchBlt. The point that readPoint(true) returns is called destination. Yet the destination rectangle is read separately by readRectangle(true) and passed first, so the point can only be the source origin. The first integer is probably the ternary raster operation, not a DIB colour usage flag. The renderer's parameter names still need a look to confirm that reading.

I plan to rename only: the helper becomes renderFloodFillRecord, usage becomes rasterOp, and destination becomes srcPoint in both DIB methods. The read order stays exactly as it is, and so do the extra readShort calls (for 0x0f43, and when byteSize is 24 or less) and the argument positions. No stream offsets or render calls change. I am not adding a comment or splitting flood fill into two helpers. The shared helper already branches on 0x0548 for the type word, so one well-named method is enough. The helper is private, so the only caller to update is the switch case, and nothing outside this class needs to change.

Because parsing is untouched, existing rendering or parsing tests should pass unchanged. Useful pins are tests that feed a known DIB bit-blit and stretch-blit record to a recording renderer. They should assert that the raster operation arrives as the second argument and the source point as the third. A similar test should check that an EXTFLOODFILL record's type and colour reach the renderer.